The TV search grid's key listener builds its tag-id list through a project-local ListStream helper. Sibling listeners are moving to the Annimon Stream library. This one should do the same, so the project stops depending on that helper while the D-pad Up behaviour stays the same.

In TvKeyListener, pressing Up from the first row on key-down maps activity.tagList through a DialogBindingDispatcher(20) into a list of ids. It then takes indexOf(activity.lastPosition) and sets resultTitleList's selection to that index, which is -1 when no tag matches. The mapping goes through ListStream.of from the stream package, and the aim is to drop that import and use com.annimon.stream.Stream.of, as the other listeners now do. I will write the fully qualified name at the call site rather than add an import, matching how the other files are being changed. It needs checking that DialogBindingDispatcher implements the Annimon Function interface, or this line will not compile.

Annimon's toList returns a List, which fits the List<Integer> declaration here. The -1 case is left exactly as it is. A test should pin that Up on the first row selects the tag index matching lastPosition, and that it passes -1 when nothing matches, just as before.